The help page fragment still relies on Kotlin synthetic view imports for its message text and tutorial image. That mechanism is deprecated and being dropped across the app. The fragment needs to keep finding and populating those views without it, so the project can build once the plugin is removed.

Right now HelpFragment pulls fragmentMessage and tutorialImageView in through the kotlinx.android.synthetic import for fragment_help_element. That import is the only thing tying this file to the synthetic plugin. Sibling screens like HelpActivity and CategoriesFragment are moving off it the same way, so this file has to follow or the build breaks. I'd rather not touch the call sites that already use those two names. So I'll add private getter properties with the same names that call requireView().findViewById, typed as TextView and ImageView, and add the matching widget imports.

View binding would also work, but it means changing the Gradle config and adding binding lifecycle code to every screen. The getter approach keeps this change local. The catch is that requireView() throws if a getter is read before onCreateView returns or after the view is destroyed. So any access from onCreateView itself, before the inflated view is returned, needs a look and may have to use the inflated view directly. A test should confirm that the message text and the tutorial image still appear on each help page.